The events provider calls RxJava operators through cryptic one- or two-letter method names such as g, b, d and l. This makes check-in, checkout and user-event lookups hard to read and review. The same flows should be expressed with the standard, readable RxJava and collection method names.

In AbstractEventsProvider, checkin chains joinEvent through an operator named g, which takes RxUtils.explainRpcErrors and is probably a lift. It then chains b with EventJoinReloadAction, which is probably a success side effect. checkout applies d with EventCheckoutAction and then a no-argument g, probably completion-side and error-swallowing steps. getUserEvents calls l() on userEvents(), which probably converts it to a set. The cryptic names hide what happens. I am renaming them to lift, doOnSuccess, doOnCompleted, onErrorComplete and asSet, matching the renames to map, filter, concat and the others elsewhere in the codebase. I am not restructuring the flows, because the aim is readability without changing behaviour.

The main risk is picking the wrong operator for a letter. If I mistake onErrorComplete for another no-arg Completable operator, checkout could start surfacing errors. Confusing doOnSuccess with a mapping operator would change the result of checkin. Tests should pin down three things. A checkin error with the invitation-list message is explained using R.string.error_not_in_invite_list, and success triggers the reload action. A failing checkout completes without error and runs the checkout action only on success. getUserEvents returns the current state's events as a Set.